The hand-written GraphQL response adapters in app.graphql.adapter are moving to the Apollo Kotlin 3 runtime API under com.apollographql.apollo3.api. The feedback result adapter for CreateSupportLinkV2Mutation is part of that move. Today it calls helpers through an Adapters holder and uses a NonNullBooleanAdapter name that the other adapters do not use. It also has no imports for Adapter, CustomScalarAdapters or the JSON writer, so it does not resolve against the library. It should build against the Apollo runtime like its siblings. It must read and write data, error, isSuccess and warning exactly as it does now.

Right now FeedbackResultAdapter implements Adapter for CreateSupportLinkV2Mutation.CreateSupportLinkV2, but the only imports it has are the mutation class and AppHelpers. It reads the fields in a loop over reader.selectName(responseNames), with branches 0 to 3 for data, error, isSuccess and warning. Those fields go through Adapters.NullableStringAdapter and Adapters.NonNullBooleanAdapter. Its sibling adapters use Adapters.BooleanAdapter for the required flag, so NonNullBooleanAdapter stands out, and I doubt it resolves at all. Together with the missing imports, this file probably does not compile against the runtime.

The sibling adapters show the target shape. Apollo 3 exposes BooleanAdapter and NullableStringAdapter as top-level values in com.apollographql.apollo3.api, and JsonWriter lives in the json subpackage. I'll import those directly along with Adapter and CustomScalarAdapters, and drop the Adapters. qualifier everywhere. I'll use BooleanAdapter for isSuccess so this file matches the others. I could write a local Adapters object that forwards to the library values and keep the call sites as they are. That would hide the divergence rather than remove it, and it wouldn't match the rest of the package.

The writer path is the delicate part. AppHelpers.writeAndSend writes the isSuccess value and then the "warning" field name. The warning value that follows has no writer.name call of its own, on purpose. Only the adapter argument changes, to BooleanAdapter, and the call order and the "warning" argument stay as they are. The read side keeps its index-to-field mapping, so the responseNames order still has to line up with branches 0 to 3. No import for JsonReader is being added here, so I need to check how the reader type resolves in fromJson. If it relies on an old import outside these hunks, that one also has to point at the json package. The other adapters in the package get the same import swap.

A test should round-trip a CreateSupportLinkV2 through toJson and fromJson. It should check that the written object has exactly one "warning" key, and that each name is followed by its value in the order data, error, isSuccess, warning. It should also check that null data, error and warning survive and that fields arriving in a shuffled order still land in the right properties.